Every Robolectric test that needs the stub backend carries the same code: a BackendServer field, an @Before that starts it and points the app at it through Host, and an @After that stops it. Replace this repeated setup with one shared piece each test class can declare. This keeps the tests short and the lifecycle consistent.

Right now ReturningStartTest, and the other test classes with it (LaunchTest, CheckinersTest, LikersTest, SignInTest and more), each build a private BackendServer, start it in startServer, pass its address to Host.pointAppAt, and stop it in stopServer. The copies are identical, so any change to how the server starts or stops has to be made in every class. JUnit's @Rule fits this well. A Backend rule in com.solbero can start the server before each test, point the app at it, and stop it afterwards even when the test fails. Moving the code to a base class would also remove the duplication, but it uses up the single superclass slot and hides the setup. A public field annotated @Rule stays visible and composes with other rules.

In this class I add a public field mServer of type Backend, annotated @Rule, and drop the Before and After imports along with the BackendServer import. The rule probably needs to expose whatever the tests currently call on mServer, and I need to check that. Some classes, such as RoomInfoTest and InvitationPushTest, keep importing BackendServer, so those probably still use it directly and I should look at how. A test should confirm that the app talks to the stub in every test and that the server is released after a failing test.